StarAdapter loads each star's picture through a chain of one-letter calls on classes named c_2, d, g_2 and h. Nobody can tell from reading it what the options mean (crop, placeholder, priority, caching), and it does not match how the app is moving to load images elsewhere. The adapter should load star images through Glide's normal, readable API and keep the same look: centre-cropped, rounded 10f corners, the nopicture placeholder and normal priority. It should also use RoundedImageTarget from its current package so the adapter keeps compiling.

Right now the adapter builds a shared options object with new d().f().a(R.drawable.nopicture).a(g_2.NORMAL).b(h.e). In onBind it calls c_2.b(context).g().a(options).a(starInfo.getImg()).a(new RoundedImageTarget(context, imageView, 10f)). I read that as: crop, placeholder, priority, disk caching, then request a bitmap, apply the options, load the URL and deliver it into a rounded target. The names are unclear, which makes the adapter hard to maintain. It also couples this code to those odd classes.

I will rewrite it against Glide's named API. The options become RequestOptions().centerCrop().placeholder(R.drawable.nopicture).priority(Priority.NORMAL).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The load becomes Glide.with(context).asBitmap().apply(options).load(...).into(new RoundedImageTarget(...)). I am not sure h.e meant AUTOMATIC, but it is a reasonable default, and I will use it in every adapter I convert so caching stays the same across the app.

StartDetailAdapter, EditCollectAdapter and the home list adapters use the same pattern and need the same treatment. RoundedImageTarget now lives under newhomepage.image, not util, so the import changes with it. I should check that it still extends a Glide bitmap target, because into() on an asBitmap() request needs that.

The radius stays 10f. A null or empty image URL should still show the nopicture placeholder. A test should check four things:
- the options hold centerCrop, the nopicture placeholder, NORMAL priority and AUTOMATIC disk caching;
- binding a row loads getImg() as a bitmap;
- the result goes into a RoundedImageTarget with radius 10f;
- the word text is still set.